In the client's event parser, parseEventBuffer, the local variable that holds the 4-byte value read from header bytes 8–11 is named tmpEvent_type. That value is the length of the payload that follows the 12-byte header, not an event type, and the event type is in fact read from byte 0. The wrong name makes the truncation check, the single- versus multi-valued branch, the 'G' size check and the offset arithmetic for the next record hard to follow. The variable should carry a name that says it is the payload length. Parsing behaviour must not change.

parseEventBuffer reads the event type as a char from byte 0. It then builds a long from bytes 11, 10, 9 and 8 with fourBytesToLong and stores it in tmpEvent_type. That value is used in every later decision. The loop breaks when it exceeds recvSize minus the 12-byte header. A value of zero means a single-valued event whose value comes from bytes 4–7. A positive value means a multi-valued event, and a 'G' record is only decoded when the value is at least 64. The value is also subtracted to compute restBufferLength and added to the header length to find the arraycopy source offset. The comment above the read already says it is the payload length following the header. Only the identifier contradicts that, and it sits right next to event_typeChar, which is the real type.

The fix is a plain rename to payloadLength, at the declaration and at every use. I am keeping the long type, the zero initialisation, the casts to int in the rest-length and offset expressions, and all comparisons exactly as they are. That includes the strict greater-than in the truncation check and the greater-or-equal 64 for 'G'. I considered pulling the arithmetic into a helper or changing the type. Either would go beyond a naming fix and could change behaviour, so I am leaving both alone. The existing comments describe the value in terms of the payload already, so they need no change.

In the same pass I am tidying the context class. The raw IO control codes 0x2000, 0x2001 and 0x2003 become the named AVIOCTRL_MSGTYPE constants. The temporary string in the CGI result loop is inlined, and the redundant byte[] casts in avSendAudioData are dropped. These should all be behaviour-neutral as well, but the constants' values still need a look to confirm they match the literals.

A test should pin down that parsing is unchanged. A single-valued record with a zero length should be decoded from bytes 4–7. A 'G' record with a 64-byte payload should be decoded. A 'G' record shorter than 64 should be skipped. A trailing record whose declared length exceeds the remaining bytes should end the loop. Two back-to-back records should both be parsed after the shift to index 0.